Test helpers are scattered across per-package kits such as ComposeKit and Tabs. Each kit duplicates app access, popup lookup, swiping and sign-in. ChoiceDSActivityTest reaches into ComposeKit just to find a view inside the open popup. I want these shared helpers gathered in one place that every test can use, so tests stop depending on a sibling's kit.

ChoiceDSActivityTest clicks the tip on the first mode row. It then gets the tone list with ComposeKit.popup().findViewById(R.id.lvData) and reads the offered tones from that ListView's adapter. The only reason it imports ComposeKit is that popup lookup. Sibling tests are being moved to Backend: KActivityTest, CreationActivityTest and GuanShangFragmentTest now use Backend.app, Backend.swipe, Backend.register and Backend.call. So this test should take popup access from Backend too.

I'm using Backend.inPopup(R.id.lvData) so the test asks directly for the view inside the popup and doesn't fetch the popup root first. The assignment to a ListView compiles only if inPopup returns the found view with a generic type. I still need to check its signature. I also need to check that it fails clearly when no popup is showing or the id is missing. The assertions on the seven scale tones plus the octave stay as they are, so the test should keep passing with the same offered string.